When a React Native module exception arrives with no message, or its message cannot be parsed, the handler only logs it. It never notifies the registered error listener and never ends the process, so the app keeps running in a broken state. Such failures should be handed on just like normally parsed ones. Separately, stack lines that fail to parse should not be counted as captured frames.

Right now the main path splits `e.getMessage()` into lines. A null message throws at that split. Other failures while building the stack trace, outside the inner try around each frame, land in the outer catch as well. That catch reports the original exception to Crashlytics, logs it and prints the secondary exception, then returns. It never calls `errorListener.onError(e)`, and when there is no listener it never calls `killProcess`. The comment above the split even admits this. I'll make the outer catch end the same way the main path presumably does: call the listener if one is set, otherwise kill the process. I'll update that comment to match. Doing this in the catch, rather than adding null checks before the split, covers every failure, not just a null message.

In the parsing loop, `currentIndex` goes up before the `StackTraceElement` is built. A line with ":" and "@" but a non-numeric part after the colon throws inside the inner try, yet it still gets counted. So `currentIndex` can end up higher than the number of frames actually added. Its later use probably relies on it matching `stackTrace`, so I'll increment it only after a successful add. Tests should check two things. A null-message exception should reach the listener. A malformed stack line should not be counted.